The game state names the presents the player is carrying `rolls` and their count `rollCount`. Nothing is being rolled, so readers of the renderer, gameplay logic and tests misread it. The carried stack should have a name that says these are held presents, with no change to gameplay.

In GameState, `rolls` is a five-slot Present array and `rollCount` tracks how many are filled. A present that reaches the bottom of the player's belt goes into it while the count is below the array length. Unloading in UNLOAD_LANE pops the top into `presents`. The renderer reads the same two fields: when the count is 5 it jitters the stack, and it draws each held present offset from the player. The Present class comment even has to explain that "rolls" means the held ones. The name just doesn't describe the concept. I'm renaming the fields to `heldCount` and `heldPresents`. The aim is a clearer name, not a new abstraction such as a small holder class, which would be more churn than this problem needs.

This is a pure rename, so every reader and writer has to move together. That covers GameState's reset, belt update and unload code, the renderer, the Present doc comment and GameplayTest's direct field pokes. I should search for any other uses that still need a look. No behaviour changes. The existing test already pins the limit of five held presents, the image kept in the last slot, the stack emptying at unload and the score. It only needs its field names updated.